Static helpers on TransactionViewerContentTypeManager have meaningless names, wHZk() and sZNF(). Anyone reading the View menu setup or the viewer code has to open the manager to learn that one returns the "Viewer Mappings" feature name and the other returns the saved mapping configuration. The helpers and every caller, the menu item included, should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In ViewMenu, the "Viewer Mappings…" check-box item builds its label and its SettingsDialog title from TransactionViewerContentTypeManager.wHZk(). It gets the ViewerContentTypeMappingConfiguration that drives the two-way check mark from sZNF(). Those names give the reader nothing. The manager's own Javadoc says what they are: the feature name for the menu item and dialog, and the saved mappings read from the tool configuration. So I'm renaming them getFeatureName() and getMappingConfiguration(), with bodies left as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means all three ViewMenu uses; in the manager, the field initializer, the two lookup methods and the SettingsPanel constructor's super call; and the assertions in TransactionViewsTest. The helpers are public static, so I still need to check the rest of the project for other callers. Several other unclear names in the viewer code are being renamed in the same pass, for example zWlo becomes AbstractTransactionViewer with getContentMimeType and getHeaderFields, so the imports must match. No existing test needs new logic. The current test already checks that getMappingConfiguration() returns the persisted "application/x-foo" mapping with the tool enabled. It should keep passing with only its calls renamed, which shows the rename altered no behaviour.